The component callbacks class does not build: it still calls Mosaic.getRootContext(), but the Mosaic object now exposes the root context as a Kotlin property. The theme and locale updates to the "system" map need to keep working through the property-style access.

In MosaicComponentCallbacks, two places reach the shared "system" ReactiveMap through Mosaic.getRootContext(). One writes a "theme" entry built from eventMap["mode"]. The other writes "locale" from curLocale.toLanguageTag(). The project is moving to idiomatic Kotlin access. Other files already use Mosaic.metrics in place of a factory, and delegatingComp, supportedCommands and selectedItem as properties instead of getters and setters. The root context has probably become a val, so the Java-style getter call has to become Mosaic.rootContext.

I could add a getRootContext() shim on Mosaic, but that would keep the old style alive while the rest of the migration removes it. The fix is a plain rename at both call sites. The safe cast to ReactiveMap and the null-safe put stay exactly as they are, so a missing or wrong-typed "system" entry is still skipped quietly. Other callers of getRootContext() elsewhere still need a look. A test should confirm that configuration and locale changes still update "theme" and "locale" in the system map.